The DuoMv playback listeners use meaningless names: the constructor parameter duoMvFrg2, and onClick's parameter i. Readers can't tell what the values are. Rename them to meaningful names across these helper classes without changing any behaviour.

DuoMvDialogRetryListener is a small DialogInterface.OnClickListener that stores its DuoMvFrg and, in onClick, calls retry() no matter which button was pressed. Its constructor takes a parameter called duoMvFrg2. It assigns that to the field duoMvFrg. The click callback's button index is called i. Neither name says what it holds. The suffix "2" hints at a second fragment that does not exist. I'll name the constructor parameter duoMvFrg to match the field; this.duoMvFrg already tells field from parameter. I'll name the index which, the usual Android name for the button argument.

The sibling listeners have the same pattern, so I'll rename them the same way for consistency: the OK, format, cancel, seek, buffer, release and player-event classes. This class keeps its behaviour: it still ignores the index and calls retry(). A test needs only to confirm that any button index still triggers DuoMvFrg.retry() exactly once.